Saved settings are applied only inside the game's startup loop, so nothing else can re-apply the stored settings record on its own. A title-menu test needs to check that settings chosen and saved really come back at the next start, without restarting the MIDlet.

Right now the startup routine calls message.init, GameMenu.initAll and GameMenu.initSettings. It then reads SETTINGS_STORE through readStore and readInts, and calls GameMenu.applySettings when the record is not null. After that it enters the loop that runs until destroyed. That read-and-apply step sits inline in a method that never returns while the game runs. A test can't reach it without tearing the whole MIDlet down and starting it again, and the harness starts it only once per JVM. So I'm pulling those lines into a static loadSettings method, with a short comment that it applies the record save(2) keeps. The startup routine will call it in the same place, so startup behaves exactly as before. I'm not adding a new load path; the null check stays, so a first start with no record still leaves the defaults from initSettings in place.

The test can then follow what a restart does. It picks settings in the menu and saves them. It copies GameMenu.settingValues, resets them with initSettings, calls loadSettings, and asserts the arrays match. It should also pin the chosen values themselves, such as 3 and 0 for the first two entries, so a save that does nothing fails the test too. The method needs package-level visibility, because the test sits in the same package.